Where the local clock runs well ahead of the sun, as in Kashgar on Beijing time, an evening's astronomical dusk can fall after local midnight. Next and Previous then step through events out of time order, and the day's events list shows that dusk under the wrong calendar day, out of sequence with a moonrise just after midnight. Events should be grouped by the local date they actually fall on, so stepping and the list both run in strict time order.

Today eventsForDay runs a single RiseSetResult for the calendar day of `time` and adds every event it reports. An event computed for the evening of the 21st, such as astronomicalDusk, can really land at 00:27 on the 22nd. It is still filed under the 21st, and the 22nd never gets it. Sorting by timeMillis only orders each day's list internally, so a dusk dated after the next day's 00:19 moonrise sits in the wrong day. Stepping forward or back across midnight then jumps around.

I'll define membership by date. An event belongs to the local calendar day it falls on, checked with DateUtils.isSameDate in CalendarController.timeZoneId. To avoid losing events that spill over, I'll compute RiseSetResult for the day before, the day itself and the day after, each shifted with DateUtils.addYearMonthDay, and keep only the events dated to this day. Just filtering the single-day result would simply drop the spilled dusk. The ±1 window should cover both early-morning spillover from the previous day and evening spillover into the next. Duplicates shouldn't arise, because each instant has a single date. The final sortBy stays.

The test sets Kashgar at 22:50 local on 21 June 2027. It pins four forward steps as NauticalSet, Moonrise at 00:19, AstronomicalSet, then AstronomicalRise. It checks that three steps back retrace them exactly, and that the events list is sorted and contains the stepped times.